The shared resource page base class no longer builds against the current helper libraries. The time parsing, calendar, app-context, preference, drop-down menu and title-bar helpers it uses have changed their names and fields, and the time parser now signals failure differently. Every list and horizontal page derives from this class, so until it is brought in line nothing in the module compiles. Adding activities to the calendar, setting reminders, filling the drop-down menu, clearing the message-push flag and showing the back button should all keep working exactly as they do today.

Today `addToCalendar` parses the activity's start time with `TimeUtils.parseMillis` and treats -1 as "unparseable", returning 0 in that case. It also parses the end time, builds a title and comment, and hands them to `CalendarUtils.insertEvent` using `AppContext.getInstance().getApplicationContext()`. The reminder path calls `CalendarUtils.createReminder` with the event id that was stored through `setStartMillis`. Elsewhere the class fills `DropDownMenu.MenuItem2` objects through `index` and `title`. It clears the message-push flag with `PreferenceStore.putBoolean4`, and for the back button it calls `titleBar.setButtonBitmapsById`.

The helpers beneath these calls have probably moved on. The parser is now `parseTime`, and it returns 0 instead of -1 when it cannot parse. The context is reached through `AppContext.getContext()`. The reminder call is `addReminder`, the menu item fields are `id` and `text`, the preference writer is plain `putBoolean`, and the title bar offers `setBackButtonBitmaps`. Sibling pages such as the horizontal and list views are being moved to the renamed getters at the same time, so this base class has to follow.

The plan is a direct rename at each call site, keeping the arguments and the surrounding logic as they are. The one place that needs thought is the failure check in `addToCalendar`. With the parser now returning 0 on failure, the test must become `from == 0`. If I keep comparing against -1, a bad date would go straight into `insertEvent` as time zero. The early return still yields 0, so callers keep the same contract. One side effect is that a date that really parses to epoch zero is now indistinguishable from a failure, and I think that is acceptable for activity dates. The end time was never checked before, and it stays unchecked. I also need to update the javadoc so it describes `parseTime` returning 0. It should still warn that the stored "start millis" actually holds an event id.

I should not tidy anything beyond the renames. The menu loop still numbers items from `j` and chooses between text and image URL in the same way. The message-box condition and the image reload after clearing the flag stay as they are. The back-button block keeps its `setBackBtnVisiable` and `setBackTitle("")` calls. I should still check the rest of the class, and the subclasses, for any other uses of the old names.

A test should pin down a few things. An unparseable start date must return 0 without inserting a calendar event, and a valid date must insert an event and return its id. The reminder must be created against the stored event id with the configured minutes-before. Menu items must carry sequential ids, with text only when there is no image URL. Opening the message-box item must set the `messagepush` preference to false.